Executing a task must be refused when its business event (the received message) does not exist or is abandoned, or when its task rule is disabled. Today the rule-status check decides where to look up the rule from the type of the loaded reference. That type does not reliably say whether the rule lives in hpdi_taskrule, for ordinary tasks (hpdi_taskcenter), or in hpdi_taskarrange, for collaboration tasks (hpdi_collatask). As a result, a disabled rule can probably slip through for one of the two task kinds. Both kinds should be checked against their own rule entity, and the message checks should keep working.

The validator treats both references on the task as loaded objects. It takes `orgmsgrecvcenter` as a DynamicObject. If that object is null, it reports that the business event does not exist. Otherwise it reads `enable` from it and reports the event as abandoned when the value is "0". In `getTaskRules` it takes each `taskrule` object, collects its id, and remembers `taskRule.getDataEntityType().getName()` as the entity to query for `id,enable`. Only the last non-null reference decides that name. If no type name turns up, nothing is queried and every rule counts as unknown.

The weak spot is that entity name. It comes from whatever type the framework gives the reference object when it is loaded for the operation. That is probably not a dependable signal of which physical rule entity holds the record. Ordinary tasks keep their rules in hpdi_taskrule and collaboration tasks in hpdi_taskarrange. What I do know for certain is which entity is executing. So I will derive the rule entity from the task's own type: hpdi_collatask maps to hpdi_taskarrange, and anything else maps to hpdi_taskrule. I read that type from the first entity in the batch, because one operation runs over a single entity type. The alternative is to keep trusting the reference's type and special-case it. That would still rest on loading behaviour I don't control, so I'd rather not.

I also want to stop depending on the references being fully materialised objects. I will read `taskrule.id` and `orgmsgrecvcenter.id` as longs and treat 0 as "no reference". I will read `orgmsgrecvcenter.enable` through the property path. A null reference should still give 0 for the id, so the "does not exist" message keeps firing for tasks without an event. The check order stays the same: missing event, then abandoned event, then the rule status.

On edge cases, the early return when no rule ids were collected happens before I index `extendedDataEntities[0]`. An empty batch, or a batch where no task has a rule, therefore never reaches the lookup. A rule id that the query does not return simply stays absent from the map. The existing handling further down decides what that means, and I am not changing it. Tasks of other entity types fall back to hpdi_taskrule. That needs a look if other task entities register this validator.

Tests should cover four cases. First, a collaboration task whose arrangement in hpdi_taskarrange is disabled is rejected. Second, a collaboration task whose arrangement is enabled passes, even if an unrelated hpdi_taskrule record with the same id is disabled. Third, an ordinary task is checked against hpdi_taskrule. Fourth, a task with no event, and a task whose event has `enable` "0", get the two distinct messages. The shared test base resets the store and builds records with `row`, so each case can set up exactly the records it needs.